The order, demo and order-tracking services each keep their own copy of the model-list plumbing. Order lookups, plan-order searches, sales-order-line mapping, report dates and table rows live as static helpers on OrderService, which the other services call. A separate base class already covers most of the same ground with its own copies. Two sets of helpers drift apart and make every new report harder to write. I want one shared home for these helpers, used by all the services. Report results and error messages must stay exactly as they are today.

Today OrderService does two jobs. It serves the sales and production order beans and the demand, pegging, info and delivery reports. It is also the package's grab-bag of static helpers. These include isEmpty, models, find, checkItem, getPlanOrders, findPlanOrder, planOrdersOf, ordersOf, parseTime, within, row and table, plus its own PLAN_ORDER_LISTS and DAY constants. DemoService and OrderTrackingService reach into it with calls like OrderService.models(manager, …) and OrderService.findPlanOrder(manager, …). Meanwhile ServiceSupport already exists with lookups, dates, buckets and a private copy of the plan-order lists and DAY. So the package has two overlapping foundations, and every lookup helper takes the manager as an argument it could simply own.

I'll make ServiceSupport the single foundation. Its plan-order list constant, DAY and HOUR become package-visible. The order-map handling, the sales-order and customer id accessors, and varargs row and table move into it. OrderService, DemoService and OrderTrackingService extend it and pass their manager to its constructor. I don't want OrderService to simply stay the helper holder, because the other services would keep depending on a report class for plumbing. I also don't want to fold ServiceSupport into OrderService, because the services already built on ServiceSupport would lose their base. ServiceSupport ends its "is not found" messages either with "" or with "!". The three services moving over pass "!" so their messages keep reading "Sales order[x] is not found!". Only services constructed with "" get no "!".

Once the helpers live on the base class, OrderService's calls just drop the manager argument. plannedQty, salesOrderId and customerId leave it. finishTime becomes an instance method. checkItem becomes two id lookups through the base class's model(type, id) instead of scanning the ITEM and SALES_PRODUCT lists. It must still accept an empty code and still throw "Item[x] is not found!" via notFound. DemoService should use the shared producedQty rather than going through GanttChartService. OrderTrackingService uses the inherited findPlanOrder and ordersOf. Other callers of the old OrderService statics, if any remain in the package, still need a look, since those statics disappear.

The date bounds need the most care. parseTime accepted null or empty as no bound. It read "yyyy-M-d" or "yyyy-M-d H:m". As an upper bound, a bare date became the last millisecond of that day, compared with an inclusive within. The shared time reader and within in ServiceSupport are what I'm moving to. I need to check within's end comparison. If it treats the end as exclusive, the upper bound has to become the start of the next day for a bare date. For a date with a time it has to become that moment plus one millisecond. Either way the same instants fall inside as before. A null or empty string must still pass through as an open bound. A bad string must still surface as "Date[x] is not a date!", so I catch the RemoteException from time() and rethrow it with that text.

Edge cases to keep: a sales order line with no sales order, or with no customer, yields "" for those columns. A line with no plan-order map entry yields an empty set, so its planned quantity is 0 and it reports as UNPLANNED. Unsupported pegging or delivery types still throw their existing messages.

Tests should pin down several things. Report rows must be identical for the same model. An order due exactly at the end of the day must be inside a "to" of that date. An order due at 23:59:59.999 must be inside too, and one due at the next midnight outside. An explicit "H:m" upper bound must include that exact minute. An empty from/to must mean no bound. Unknown ids, whether sales order, customer, item or plan order, must give the same messages ending in "!". checkItem must accept a sales-product id as well as an item id.